The login listener that stores the result of a completed background task is written against unclear single-letter types and methods (c_2, h_2, m(), i()). Readers cannot tell what it does. It should read as the standard Play Services task completion listener, as the Login activity now does, with unchanged behaviour.

Today LoginResponseListener implements c.h.a.b.l.c_2 and overrides a(h_2 task). If task.m() is true, it casts task.i() to a String and writes it into outer.prefs under the existing key, then commits. A failed task leaves the stored value alone. The Login activity now extends AppCompatActivity and imports com.google.android.gms.tasks types. It probably also registers this listener on a Task, so the listener has to be that library's OnCompleteListener, or it won't fit. I am mapping the pieces directly: the interface becomes OnCompleteListener, a becomes onComplete(Task), m() becomes isSuccessful(), and i() becomes getResult().

I keep the raw Task type and the String cast instead of making it generic. That keeps the behaviour the same. The preference key, the commit, and the skip on failure stay as they are. The code that registers the listener on the Task still needs a check that it passes this class through. A test should pin down two cases: a successful task writes the result string under the key, and a failed task leaves the existing value unchanged.